ContactRepository stops compiling because the DAO's adapter fields were renamed elsewhere in the project. The repository's batch insert and batch delete paths need to point at the renamed adapters. Each batch must still run in one transaction that commits all of its rows or none of them.

Today the repository reaches into contactDao for its adapters. The batch insert calls contactDao.insertionAdapter.insert(contacts), and the batch delete calls contactDao.deletionAdapter.handleMultiple(contacts). Both run inside beginTransaction and endTransaction on contactDao.database, and setTransactionSuccessful is called only after the adapter call returns. The DAO side now exposes these adapters as insertAdapter and deleteAdapter, so the old references no longer resolve. The smallest fix is to follow the rename. I could instead route through DAO methods, but that would change how the transactions are owned, and I don't want that mixed into a rename.

The transaction behaviour stays the same. If the adapter throws, setTransactionSuccessful is skipped and endTransaction rolls the batch back, as the existing comments describe. Other files that use the old field names probably need the same update, and I should search for them. A test should check that a successful batch insert and a successful batch delete persist every row. It should also check that a failure partway through leaves the table unchanged.